Several custom views and drawables build their Paint objects with a bare numeric flag, `new Paint(1)`. A reader has to know that 1 means anti-aliasing. Each of these sites should spell out its intent with the named Paint constant, so the flag is obvious and searchable, and drawing output stays exactly as it is.

Right now `HeyLocationStickerImageView`'s constructor creates `redPaint`, `whitePaint` and `grayPaint` with `new Paint(1)`. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`, so behaviour is fine. The literal is the problem: it hides what is being requested, and a search for anti-aliasing usage never finds it. The same pattern appears in `RingProgressDrawable` for its single paint and in `GradientFrameLayout.initPaints` for `gradientPaint` and `gradientPaint2`. I will treat them all as one cleanup, along with any other places in the project that need a look.

I could drop the flag and call `setAntiAlias(true)` afterwards. Passing the named constant to the constructor is simpler, since it keeps one statement per paint and makes an identical call. Nothing else in the constructor moves: the dp sizes and `pinRadius` setup are untouched. No new test is needed, because the integer passed is the same. At most an existing rendering or screenshot check should stay unchanged, and the paints should still report anti-aliasing as enabled.